The class that holds the shared state of one library book list load has a name, ApiRequestTask2, that says nothing about its job. It sits beside ApiRequestTask3, which really is the request task, so readers of the book list activity and of BookListResponseParser easily take it for a second request task. It is only a holder of the running task and the callback that receives the result. The class should carry a name that describes this role, and the code that uses it should read accordingly. Behaviour must not change.

Right now the activity creates an ApiRequestTask2 and calls the local variable apiRequestTask. It puts the callback on that object and hands it to BookListResponseParser. Under the object's lock it then starts an ApiRequestTask3 and stores the AsyncTask in the object's task field. The class comment already calls it the shared state of one load: the running task plus the receiver of the result. The parser passes the result on and clears task under the same lock. So the name is the whole problem. Next to ApiRequestTask3 it reads like a competing implementation of the same request.

I'll rename the class to BookListHolder. That means moving the file and updating the parser's field and constructor type. In the activity I'll change the import, the nested ApiRequestCallback type reference and the local variable, which becomes holder. That matches the field name the parser already uses. I'm keeping the fields task and callback and the nested interface as they are. The parser and the activity's anonymous callback depend on them, and the interface's own name is fine inside a holder. I'm not merging the holder into the parser either, because the lock and the task field are shared between both sides.

Nothing about locking, ordering or the concurrent-run check changes. The callback is still set before the parser is built, and task is still assigned after executeOnExecutor. I'll probably still search the project for other references to ApiRequestTask2, since a missed one would break the build. The existing tests only need to confirm that the book list still loads and that page parameters are still sent; the double-start IllegalStateException cannot fire, because each load checks a freshly created holder whose task is still null.